The customer manager screen, along with several other list screens, sets its empty/loading overlay state with bare numbers: 1 on failure, 2 while loading, 3 for an empty list and 4 to hide it. Nobody reading the code can tell what a given number means without opening the overlay class, and a wrong digit would compile silently. I want every call site on this screen, and on the sibling screens that use the same pattern, to state the overlay state by meaning. What each screen shows in each case must stay exactly as it is today.

In the customer manager activity, the empty layout is made visible during setup and put into state 2, the loading view. Each of the two request callbacks handles success the same way. It first sets state 4 to hide the overlay. It then switches to state 3 if the returned list is empty, both when the adapter is created on the first reply and when a refresh replaces the list. The failure callbacks set state 1 and end the swipe refresh. They also step `page` back after a failed load-more, which only applies when `refresh` is false and `page` is above 1. None of this logic is wrong. The problem is that the state is passed as raw integers, so the meaning of each call lives only in the reader's memory or in scattered comments.

The cause is that `setErrorType` takes an int and each caller has been passing literals. The fix is to pass the overlay's own named states for error, loading, no data and hide. Before I touch any call I need to check in `EmptyLayout` that these names map to 1, 2, 3 and 4 in that order. The comments in the permission fragments and the customer chooser confirm the intended mapping: 4 on success, 3 for an empty list, 1 on failure, and 2 while waiting. If the names and numbers disagree anywhere, the swap would quietly change what users see.

I could make `setErrorType` take an enum, or add separate methods such as show-loading or show-error. Either would be stricter, but both change the overlay's API. Every caller in the project would then have to move at once, including screens I have no other reason to touch. Named int constants keep the signature, leave any caller I miss still compiling and working, and can be adopted screen by screen. It is the smallest change that removes the guesswork.

The edge cases are about preserving order, not changing it. The success path must still set the hidden state before it checks for an empty list, so an empty first page or an empty refresh ends on the no-data view. Load-more replies must still leave the overlay hidden even when the page is empty. The `page_size` comparison that turns load-more off, the `page--` rollback on failure and the `setRefreshing(false)` calls stay exactly where they are. I am only renaming the argument, not moving any statement.

The same substitution belongs in the other screens that use this overlay the same way: the user and system permission fragments, the colleague contact list, the customer chooser, the pay query screen and the all-customers fragment, plus any further users of `setErrorType` I find by searching. Some comments in those files still describe states by number, such as "state 4" or "type 3". They stay accurate as long as the mapping holds, though they could be reworded later. One trailing comment that only translated 3 into "no data" becomes redundant once the name says it.

A test should pin that the four named states equal 1, 2, 3 and 4. Any screen still passing a literal, or any stored value, would then keep its meaning. For this activity, a behavioural check would drive the callbacks and assert the final overlay state in four cases. A non-empty first page should leave it hidden, and an empty first page or empty refresh should show no data. A failure should show the error view, and a failed load-more should also roll `page` back by one.